FeedItem offers several names that do the same job as `has` and `get`: `hasKey`, `hasAttribute`, `hasField` and `getField`. Callers mix them freely, which makes the code harder to read and search. The aim is one lookup name per operation and no redundant aliases, with behaviour unchanged.

Today FeedItem's `hasKey`, `hasAttribute` and `hasField` all just return `has(key)`, and `getField` returns `get(key)`. In the Splash activity, the two checks for whether the app record carries "apptypeid" use `hasAttribute`. One is the branch that calls `EventLauncher.launch`. The other is the condition that, when there are no cached events or no app type, starts `UpdateService` if the network is online. Since these are pure delegates, moving the calls to `has` cannot change either decision.

I'm removing the aliases outright rather than marking them deprecated, because a dangling alias keeps the inconsistency alive. That means every caller has to move in the same change: EventSplashScreen (`getField`, `hasField`), TCApplication and ActivityFeedFragment2 (`hasKey`), and here. Any other user of these names still needs a look. The compiler will catch any I miss. I'm keeping `containsKey` and `getValue` for now. No behavioural test is needed beyond the build passing.